The members injectors for TransferBetweenAccountsActivity and several other screens have one static setter per injected field. None of these setters records, in a form tools can read, which field it writes. Tooling that reads this metadata can't match a setter such as injectMCurrencyUtils or injectLoginNav to its field, and it can't tell that these methods are field injections at all. Every field setter should carry the fully qualified name of the field it assigns, in the same style across all the generated injectors, so code processors can match setters to fields.

Right now TransferBetweenAccountsActivity_MembersInjector has thirteen public static setters, from injectAnalytics through injectUiAuthTools. Each one takes the activity instance and a dependency and assigns it straight to a field of the same name. The comment above injectAnalytics already notes that each static setter writes a field directly. That fact lives only in prose and in the method body. Nothing on the method declaration says which field it targets, so anything working off signatures alone has to guess.

Guessing from the method name is unreliable. The name is "inject" plus the field name with a capitalised first letter. For a field like mCurrencyUtils that becomes injectMCurrencyUtils. Recovering "mCurrencyUtils" from that means undoing the capitalisation correctly, and the ProductCategoryFragment injector shows names like switchBladeManager where the spelling matters. The dependency's type doesn't help either, because several injectors take the same types, such as Analytics, CustomerInfo and SwitchbladeManager. The reliable fix is to state the field explicitly on each setter.

I'll import dagger.internal.InjectedFieldSignature and annotate every static setter with the fully qualified field path. That path is the package, the class name TransferBetweenAccountsActivity, and the field name exactly as it is declared, for example ...TransferBetweenAccountsActivity.mCurrencyUtils. I'm choosing an annotation over a naming convention or a separate lookup table because the information then travels with the method and survives compilation. A table would drift as fields are added or renamed. The method bodies, parameters and public static modifiers stay as they are, so existing callers are unaffected. injectMembers itself needs no change.

The edge cases are in the strings. Each one has to match the real field name including case, so the mCurrencyUtils entry uses a lowercase m even though the method name uses an uppercase M. The class part must be the injected class and not the injector, so no "_MembersInjector" suffix. Where a setter already carries a qualifier annotation, as injectAppPreferences does with @AppPreferencesStorage in ProductCategoryFragment, the new annotation goes alongside it and the qualifier is not replaced. The import order in this file puts the new import between dagger.MembersInjector and dagger.internal.Provider, which keeps the dagger imports together.

The same treatment has to go to the other injectors so the metadata is consistent everywhere. That covers TransferBetweenAccountsFragment, CardReplacementResultFragment, EditScheduledBPayActivity, ProductCategoryFragment and the remaining ones. Some of them import javax.inject.Provider rather than dagger.internal.Provider. That doesn't matter here, and I'll leave those imports alone. It still needs a look whether any hand-written code or lint configuration already inspects these setters and would now see a new annotation.

A test should reflect over each injector class and check every public static method whose name starts with "inject". The instance-level injectMembers also starts with "inject", but it is not static, so it is already excluded. For each method, the test checks that it carries InjectedFieldSignature and that the value names a field that exists on the target class. It should also check that the field's type accepts the method's second parameter. Pinning mCurrencyUtils and switchBladeManager specifically guards against capitalisation mistakes, and a compile of all the injectors confirms the import resolves.